Switching to an unlocked mine and unlocking a new mine each make the current mine active on the generator. Today the two server-side packet handlers each carry their own copy of that logic: set the current mine, resolve the current and next level, mark the tile dirty, and redraw the queue. The copies can drift apart. Both paths should behave identically when a mine becomes current, with the logic kept in one place, so later fixes apply to both.

At the moment GeneratorChangeMinePacket and GeneratorUnlockMinePacket each reach into gen.statistic directly. They assign currentMine, compute currentLevel with GeneratorMineManager.getLevel from the mine's stored GeneratorLevelBlocks level, and derive nextLevel with getNextLevel. Then each calls func_70296_d and redrawQueue on the tile entity. The sequence is the same in both; the only difference is where the level blocks come from. The change handler reads them from unlockedMines. The unlock handler builds a fresh GeneratorLevelBlocks(1, 0) and puts it into the map first.

The tile entity already owns redrawQueue and the dirty marking, so the switch belongs there. I'll add changeMine(mine, player) to GeneratorTileEntity. It reads the level from statistic.unlockedMines.get(mine.getId()), sets the three statistic fields, marks the tile dirty and redraws. I could have had callers pass the GeneratorLevelBlocks in. Reading from the map instead makes the map the single source of truth, and it means a mine must already be unlocked before it can become current. The unlock handler therefore has to put the new entry before calling changeMine. The change handler keeps its guard as a containsKey check. Without that check, get would return null and getLevel would throw.

In both handlers the separate world lookup and isOpenAllowed check become a single GenUtils.getOpenableGenerator call. That helper still needs a look to confirm it covers the same permission check. A test should switch between two unlocked mines and check that currentLevel matches the level stored for the chosen mine and that nextLevel follows it. It should also unlock a new mine, check that it becomes current at level 1, and check that a request for a still-locked mine id changes nothing.